The bind-account tests check whether an account is bound by doing their own bit arithmetic on the stored bind state: they shift 1 by the platform type's index and mask the result. That copies the production rule into the tests. If the app's real definition of "bound to Facebook/Twitter/game account" ever differs from this shift-and-mask, the tests could pass while the app is wrong. The tests should ask the same question the app asks, through the app's own bind-state helpers, so they check real behaviour and not a private copy of the encoding.

Right now BindAccountTest has a private helper, bound(ThirdPlatFromType), that reads SPAccountUtil.getBindState for the Robolectric application and tests the bit at 1L << type.index. The Facebook, Twitter and game-account tests all assert through it, both that binding sets the bit after a successful click and that it stays clear after a failed attempt: no Facebook sign-in, or the game dialog missing a password.

The trouble is that the helper restates how the bind mask is encoded. The project already has AppUtil with per-platform checks, isBindFB, isBindTW and isBindGAME, each taking the long bind state. Those are probably what the UI and login flow call to decide whether a platform counts as bound. A test that does its own shifting can drift from them without notice, for example if an index changes or one platform uses a different bit. Going through AppUtil ties the assertions to the app's own logic. I could keep the type-based helper and make it dispatch to AppUtil, but a switch over ThirdPlatFromType inside the test is just more mapping to keep in sync. Calling the named AppUtil method at each assertion is plainer.

So I'll replace bound() with a small bindState() helper that returns only the raw stored long. Each assertion then wraps it in the matching AppUtil check. That needs an import of com.zaltedor.opensdk.account.utils.AppUtil. ThirdPlatFromType probably stays imported, since the event-type code earlier in the file may use it; I should check before removing it. I also need to confirm that the three AppUtil methods take a long. getBindState's return type suggests they do, but that is worth a quick look.

The assertions keep their meaning. Facebook binding sets the FB state and sends event 534. A failed Facebook attempt leaves FB unbound, and the Twitter fallback then binds TW. An empty password leaves GAME unbound, and a filled one binds it. The negative cases matter most here: they pin down that the failure paths don't write the bind state as the app reads it.